In the gold world on the normal table, a ball that falls back into the launcher lane just sits there. The player cannot shoot it again and has to wait for the drain. The main table already lets the launcher fire again in this case, and the gold world should behave the same way so play carries on. The existing gold-world test should also cover this.

In GameScreen.UpdateGameRunning, after the fixed 1/60 s steps and UpdateTable, the drain check and the ball-back-on-the-launcher check run only when game_status is GAME_RUNNING. Once the gold channel drops the ball into the gold world, the status is GAME_GOLD_RUNNING, so neither check runs. I will widen that condition to accept both statuses. I am not adding a separate gold-only branch because the launcher and the drain work the same way in both worlds. The gold drain must still hand the ball back to the main table's launcher, and the existing part of NormalTableGoldTest that places the ball at (11, -3) keeps covering that.

In the test, after the 2000-point drop, I place the ball at rest at (22.65, 1.05), run 60 updates and expect game_status 7, which is probably the ready-to-launch state. Entering that state probably makes the table tell the activity which feature overlays to show. So setUp needs PinballGameActivity.current_activity, built through Robolectric. I still need to check exactly which call uses it.